The shared helpers this product detail screen relies on are being renamed across the app: the JSON reply wrapper (currently ApiResponse), the request builder (RequestBuilder) and the screen-size helper (ScreenUtil). Until every caller follows, this screen will not compile against the renamed classes. This screen is one of those callers and needs to follow them. Its behaviour must not change: same endpoints, parameters, message codes, replies and image sizing. Without this, the project does not build, and keeping two names for one helper confuses anyone working on it.

This detail screen uses three shared helpers. ApiResponse parses every reply that the inner handler gets, for message codes 701 through 706, 708 and 717. RequestBuilder builds each call the screen sends: the collection lookup, the product fetch, the cart count, add to cart, buy now, and collection add and delete. ScreenUtil is initialised in the setup code. It gives the screen width, which sizes the main image, the extra images built in the handler and the SKU adapter. The other files moving with this one reference ResultData, UrlRequestUtil and SharePreConfig in place of ApiResponse, RequestBuilder and SpUtils. So the helpers are being renamed project-wide, and this screen has to point at the new names or the build breaks.

The work here is purely mechanical. I swap the three imports. Every `new ApiResponse(...)` becomes `new ResultData(...)`, and every RequestBuilder construction becomes UrlRequestUtil. `RequestBuilder.METHOD` becomes `UrlRequestUtil.METHOD`. `ScreenUtil.initScreen`/`getScreenW` become `ScreenUtils.initScreen`/`getScreenW`. The chained calls stay exactly as they are: setSerletUrlPattern, addObj, setMethod, setAddHeadFlag, setSUCCESS and getData. So do the endpoint paths, the parameter names and the codes 701, 702, 704, 705, 706, 708 and 717. The other files suggest the renamed request helper still offers METHOD and the same builder chain. I still need a look at ScreenUtils to confirm it exposes both initScreen and getScreenW with the same meaning.

One option the code suggests is to keep the old class names as thin subclasses or aliases of the new ones, so this screen would not need touching. I prefer editing the call sites. An alias leaves two names for one helper, which is the confusion the rename is meant to end. The other callers are being updated directly anyway, so this screen should match them.

ResultData is generic, and MyShopActivity builds it with a type argument. Here the wrapper is used raw, and the data is cast by hand, for example `(List<Product>) res413.getData()`. I keep it raw and keep the casts rather than adding type arguments. Adding them would go past a rename and could bring in new unchecked-cast warnings or compile differences. The flag checks also stay character for character. That means "0", and the "00105" case that 708 and 717 treat like success. The collection calls still send getId() as userId while the cart calls send getUserId(). That asymmetry is documented in the comments, and this work is not the place to change it.

Beyond this screen, the rest of the project must be renamed consistently. That covers every remaining import of ApiResponse, RequestBuilder, ScreenUtil and SpUtils, plus anything that refers to them by fully qualified name. One stale reference anywhere fails the whole build. So I will search the tree for all four old names once this file is done.

For verification, the minimum is a clean compile. Beyond that, I want a check that this screen behaves the same. Opening a product should still fetch the product (706), the collection state (702) and the cart count (705). Adding to cart should post to /rest/buyCar/add and handle the 708 reply. Buy now should post to /rest/buyCar/buyNow and reach 717. Toggling the collection should add with 701 and delete with 704. The main image and the extra images should still be 80% of the screen width tall. If there is a test around the request helper, it should assert that these URL patterns and success codes are unchanged.